The helper class that toggles loading/refresh views and shows empty views is named UiHelper2, which says nothing about what it does and suggests a stray duplicate. It is used across the guild approval fragments, their callbacks, the group list windows and the quit-history screen. We want it renamed to something descriptive of its view-handling role, with every caller updated and behaviour left exactly as it is.

Right now GiftApproveFragment imports UiHelper2 and calls UiHelper2.toggleEmptyView three times around the guild id lookup. It toggles true before sendMessageForResult("guild_info_get_id"), false when the result comes back, and true again only when the id is not -1 and the first-page ApplyGiftListRequester call follows. The name is the only problem. The helper's role is plainly view state: toggleEmptyView and showEmptyView on refresh and loading views. So I'm renaming the class to ViewHelper instead of wrapping it or adding an alias. A leftover alias would keep the meaningless name alive and leave two ways to reach the same calls. The method names and their argument order stay the same, so every call site changes only its class name.

Every caller has to move in the same change or the build breaks. That covers GuildApproveFragment, the Gift and Guild approve callbacks, GroupListWindow and its load callbacks, the recommend callbacks, GameDetailTabSelectListener, QuitGuildHistoryFragment, and probably more elsewhere, so I'll search the whole project for UiHelper2. No logic changes here. The ordering of the true/false toggles, including the -1 branch leaving the view false, must stay as it is. A compile check plus the existing UI flow checks are enough: the refresh view should still end up hidden after a -1 guild id.